When the server forces an encounter, the client answers with the selected party Pokemon even if it has fainted. The battle then can't start properly, or the player is stuck with nothing usable. The client should answer with the selected Pokemon only if it can fight, otherwise with the first party member that can, and send nothing if none can.

Today the handler clamps the selected slot with Math.max(0, getSelectedSlot()) and reads that slot from the client party. If the entry is non-null it sends a BABStartBattlePokemonPacket with that Pokemon's UUID, without checking whether it can battle. A fainted selection therefore goes to the server as the fighter. An empty selected slot means no reply at all, even when other party members could fight.

I'll keep the selected slot as the first choice, which matches how the auto-battle toggle picks its Pokemon. Only if that slot is null or isFainted() true do I scan the party from index 0 through 5 and stop at the first usable entry. After the scan I check once more and send only when the result is non-null and not fainted. That way a party with no usable Pokemon sends nothing instead of sending a fainted one. I'm assuming a party size of 6 here and that get() returns null for empty slots, which I should confirm in the client storage.

A test should cover three cases: a fainted selected slot falls through to the first healthy member, a healthy selection is still used, and an all-fainted party sends no packet.